Our start-up tests cover launching with no network, but only for a first start. Nothing checks that a later start with no network still opens home using the config an earlier, connected start stored. A regression there would strand returning offline users on the splash.

StartJobsTest already has a no-network case that checks the connectivity prompt text, which is probably the first-launch path where no config has ever been stored. The other case for Job 1 is a returning user. An earlier start fetched and stored the remote config, and now the device is offline. In that case the splash should move on to HomeActivityRevamp instead of blocking. No test pins this down, so a change to the splash or the config loading could break it unnoticed.

I'll add a test that runs AppStart.startHome so a full start stores the config, and then AppStart.closeApp. Next it clears the active network through the ShadowConnectivityManager and relaunches with AppStart.follow using a 15000 ms wait. It asserts that an activity opened and that it is HomeActivityRevamp. I'm using the existing AppStart helpers rather than seeding stored config by hand, so the test relies on whatever a real earlier start writes. Production code stays as it is.